Completed offline pack downloads are not being unpacked in the shipped app. When the system reports that a download has finished, the app's download receiver has no download manager to query, so the pack never becomes usable for offline translation. The offline packs test did not catch this: it used its own application that hands the receiver what it needs, called the receiver directly, and set up WorkManager by hand. The receiver should get its dependencies from the real app wiring, and the test should exercise the same path the system does so that this kind of gap fails it.

Today the Robolectric test for offline packs runs under a test-only `App` class set through `@Config`. It implements `HasAndroidInjector` and returns an injector that casts whatever it gets to `DownloadBroadcastReceiver` and calls `setDownloadManager` with the system download service. The test then builds a `DownloadBroadcastReceiver` itself and calls `onReceive` with an `ACTION_DOWNLOAD_COMPLETE` intent. WorkManager is started in `@Before` through `WorkManager.initialize` with single-thread executors. None of this touches the real application: not its injector, not its manifest-registered receiver, not how WorkManager starts at process launch.

That is how the real bug stayed hidden. The app's `DaggerAppComponent` has entries for activities and for `NotificationTriggerReceiver`, but none for `DownloadBroadcastReceiver`. In production the receiver is probably injected through the app's injector, finds no entry, and never gets its download manager, so a finished download cannot be looked up and unpacked. The test's own injector supplied exactly what the real one lacked.

The fix has two parts. In the component I add an `entry<DownloadBroadcastReceiver>` that calls `DownloadReceiverInjector.injectDownloadManager` with `DownloadManagerFactory.provideDownloadManager(context)`, the same pattern as the notification receiver. In the test I delete the fake `App` and the `@Config` so the real application runs, and I stop calling `onReceive` by hand. Instead `context.sendBroadcast` delivers the completion intent, so the system path reaches the receiver registered in the manifest and the receiver injects itself through the real component. I could have kept the fake injector and just added the component entry, but then the test would still not show that the real wiring works, and that wiring is what broke.

Running under the real application also changes how WorkManager starts. Robolectric creates no manifest content providers by itself, so the androidx.startup `InitializationProvider` that sets up WorkManager at process start never runs. I call `Robolectric.setupContentProvider` with that provider in `@Before` in place of the manual `WorkManager.initialize`. That uses the app's real configuration rather than the custom executors. I still need to check that unpacking finishes within the polling loop, which tries up to 200 times with 25 ms sleeps.

Static state needs care across tests. `@After` already clears `WorkManagerImpl.sDefaultInstance` and the delegate by reflection, because WorkManager keeps an instance bound to the previous test's application. `AppInitializer` has the same problem. Its `sInstance` remembers the old context and which initializers have already run, so the next test's provider would skip setting WorkManager up again. I reset `sInstance` to null by reflection as well, after the WorkManager fields. If a field name changes in a library upgrade, the test fails loudly, which is acceptable.

The test should show that a completion broadcast sent through the context, under the real application, ends in either a `finished` update or `INTENT_ACTION_UNPACK_FAILED` when the file has been damaged. With the component entry missing, the receiver has no download manager and neither outcome should occur, so the loop ends without reaching either. Both the intact and the damaged pack cases should keep passing, and several tests in a row should each get a freshly initialized WorkManager.